When a clip is uploaded from the browser to one of the camera's FTP servers, the upload request leaves out the clip's UMID and codec. The camera needs them to recognize the clip and turn it into an upload job, and the job list should then show that job as waiting. Send both with the request.

Right now the UploadFileInfo for a camera clip gets its drive type, server number, file names, destination, in/out frames, file name and current time from ccd. The two slots after getCurrentTime() are filled with empty strings. Per PartialUploadData.toUploadDataList, those are the fileHash and fileId slots, and that is where the clip's UMID and codec are carried. ccd already has getFileHash() and getFileId(), so I'll pass those instead of "". I'm not adding new fields or mapping UMID and codec somewhere else, because the existing slots are the established channel. I'll note that mapping in the comment, since the names alone don't say it. I still need to check what ccd returns when a clip has no hash or id; a null may need handling the way the in/out frames are handled.

The browser test should go further than checking that the servers are offered. After pressing transfer, the camera's FTP job clips should hold the clip at job 1, job 1's server should be 2, and the job list should show the clip with the waiting status text.